Several Robolectric test classes each carry their own copy of the same setup that registers a fake H.264 encoder (high profile, surface input) in the shadow codec list. Among them are the settings screens test, the settings panels test, the accessory control test and the clip recording test. Robolectric's codec list has no encoder by default, and the app's codec choice needs one. Keeping identical copies in sync is tedious and error-prone. The encoder setup should be written once and shared, with every test still getting the same encoder as before.

Right now SettingsScreensTest's start() grants camera and audio permissions. It then builds a MediaFormat for MIMETYPE_VIDEO_AVC and a CodecProfileLevel of AVCProfileHigh at AVCLevel51. From those it builds CodecCapabilities with COLOR_FormatSurface and adds an encoder named "c2.android.avc.encoder" to ShadowMediaCodecList. SettingsPanelsTest and AccessoryControlTest.settingsModel() hold the same block. RecordClipTest holds it in a condensed form. Without that codec, the app's codec selection finds nothing to encode with under Robolectric, so each test added it on its own.

I'll move the block into one top-level helper, addH264Encoder(). It goes in the shared test-support file in the blackmagiccam.ui.inappreview package, next to startPreview and the other helpers RecordClipTest already imports from there. A base test class could do the same job, but these tests already share top-level functions, and AccessoryControlTest calls the setup from a helper rather than a @Before, so a plain function fits all four callers. The helper's KDoc should say why the codec is needed.

Each caller then imports the helper and drops its MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. The shared file gains those imports instead. The encoder's name, profile, level and color format must stay exactly as they are, so behaviour doesn't change. There is no new test to write. The existing suites passing unchanged is what shows that the codec the app picks is still available.